The weibo fragments handle results from the comment, forward and detail screens by switching on the bare request codes 198, 199 and 200. MyWeiBoFragment does this too. Each fragment repeats these magic numbers, so their meaning is hidden and they can drift from the codes the screens are actually launched with. The goal is to refer to these request codes by shared, named values so every fragment agrees on them.

In MyWeiBoFragment's result handling, I build a probe BBSItem with pFlag "weibo" and the returned bbsid. I then switch on requestCode. Case 198 bumps the comment count, 199 bumps the forward count, and 200 deletes the item from listBBSItems. The same three literals appear in ActivityListFragment, ShareWeiBoFragment and AtPageWeiBoFragment. The only place their meaning is recorded is in comments in some of the fragments. The real problem is duplication: if a launching call site ever uses a different number, the result is silently ignored.

I'll switch to named constants in the existing com.brarenia.util.Utils: COMMENT_VALUE, FORWARD_VALUE and WEIBOINFO_VALUE. I'm not using constants local to each fragment, because the codes have to match wherever the activities are started. Defining them once in the shared utility class is the point of the change. They must be compile-time int constants or the switch won't compile. They have to keep the values 198, 199 and 200, since the places that start these screens probably still pass the literals, and that needs a look.

The case bodies don't change. MyWeiBoFragment needs the Utils import. The other three fragments get the same substitution, and the comments that explained the numbers can go.